The static field that ShopPanel2 shares with ShopPanel and ItemGridMenu is named selectedPrice, but it never holds a price. It holds the enchant level of the item the player already has equipped in the same slot. Everyone who writes it sets it either to that equipped item's enchant or to 0, and the item card reads it when it draws. The misleading name makes the comparison toggle hard to follow and invites misuse. The field should be renamed to say what it holds, with no change in behaviour.

Today ShopPanel2.selectedPrice is a public static int. It is reset to 0 in resetState, in onRefresh2, and in the teardown method at the end of the class. When the compare button is pressed, equipped is looked up through GameScene.localPlayer.chatBubble using the selected item's ownerKey. If n is 0, the field is set to equipped.enchant and passed to Item.computeEnchantDiff. If n is 1, it goes back to 0 and computeUpgradeDiff is used. ShopPanel follows the same pattern with owned.enchant and also resets the field when its card is placed. ShopPanel and ItemGridMenu both pass the field as the last argument to drawCard. Nothing ever puts a price into it, so the name simply misdescribes it.

I'm renaming the field to ownedEnchant and keeping it static and shared. ShopPanel's comment says its card reads this shared value, so it has to be set before detailRows is rebuilt. Splitting the field into per-panel instance fields might seem tidier. It would change which value drawCard sees in the ItemGridMenu and ShopPanel paths, though, and that goes beyond a rename. Every reader and writer has to change together: all of ShopPanel2's uses, ShopPanel's toggle branches and its draw and placement code, and ItemGridMenu's draw call.

The other static fields in ShopPanel2 (selectedQuantity, selectedItems, costMultiplier) are left alone. I should search the project for any remaining selectedPrice references, in case some other class reads the field. No behaviour changes, so a test only needs to check three things. After toggling with n equal to 0, the card receives the equipped item's enchant. After toggling back, it receives 0. A refresh resets it to 0.